The swiper module no longer compiles against the reworked core widget and pager APIs. Its page view still extends the old item-view base class and records its owner as the pool type. It needs to follow the new cell-view base and the concrete swiper view so that pages bind and recycle again.

SwiperItemView currently extends the old ItemView base and keeps a SwiperPool reference as its owner. SwiperItemComponent.recycleItem uses that owner to hand the view back when it is released. The core base class has moved to the cell widget package as CellView. The swiper adapters and the event listener are also switching from SwiperPool to the concrete SwiperView2, which takes views back through addItem. If only those callers change, setOwner and getOwner would no longer line up with them, so this class has to follow. I am not inventing a bridge type. Every call site is moving to SwiperView2, so the field, setter and getter take that type directly.

The reusable flag and its accessors stay as they are. Other things still need a look: whatever calls setOwner, and the template adapter casting holder views to CellView with setIndex. A test should check that releasing a view with an owner returns it to that owner, and that releasing a view without one only runs the base release.